The fields of the compression activity have opaque names: msgbox, msgboxPr, progressBar2, radio11 to radio22, numSkip and others. Anyone reading the runnables that update the UI must look them up to know which label or bar they touch. Give them names that say what they are.

CompressInitRunnable sets msgboxPr to the fifth compression message. It makes progressBar determinate with max as its bound, then resets progressBar2 to a 0–100 scale. The code carries comments like "the export bar uses a 0 to 100 percentage scale" only because progressBar2 says nothing about its role. That is the real problem. Names like progressBar2 and radio11 are left over from the layout ids, and every helper runnable inherits the confusion. I'll rename the public fields on Activity_Process: msgboxPr becomes progressLabel, msgbox becomes messageLabel, progressBar2 becomes progressBarExport, numSkip becomes skippedCount, and the radio buttons get names by purpose.

The layout ids such as R.id.progressBar2 and R.id.radio12 stay, so the XML doesn't change. That also covers the checkedId comparisons in onCheckedChanged. Since the fields are public, every runnable that touches them must be updated in the same pass, or the build breaks. I should also grep comments for stale names. Behavior should be identical, so a successful compile plus a run where both bars reset to 0 is the main check.